When a lesson video in the course detail screen plays to its end, nothing happens today. The viewing progress is not saved, the chapter's practice is not fetched, and the next lesson does not start. Learners have to go back and pick the next lesson themselves, and members miss the practice that should follow a finished lesson. Finishing a lesson should save progress, bring up that chapter's practice, and move on to the next lesson.

The activity already builds its dialogs and view pager in the setup method, but nothing listens for the player's completion. I use the player's StandardVideoAllCallBack and act only in onAutoComplete. A natural end is exactly when the lesson counts as watched. Hooking a pause or a manual stop would wrongly mark partial views as complete. onClickStartError and onPlayError stay empty, because I want no behaviour change for failures here.

On completion I guard on playingChild being non-null, since the player may finish with no lesson tracked and then there is no id to report. Inside the guard I call sendProgressLook to persist progress, then getPresenter().requestVideoOver with playingChild's id cast to int, then playNextVideo(0). Progress is sent before moving on, while playingChild still points at the finished lesson. The presenter's requestVideoOver probably needs to exist or be wired to a view callback. A test should pin down that requestVideoOver for a bought lesson delivers videoPlayOver carrying the chapter's paper id.